An app can't yet drive a 3DS authentication through the widget from start to finish. After SDK initialization, the step that asks the backend for supported versions and then runs the transaction doesn't hook into the networking layer cleanly. Initialization failures also don't reliably report a readable reason. The app should be able to call `ThreeDSWidget.start()`, get the supported-versions result, and see the authentication complete or fail through its callbacks. A frictionless run against a backend should work without extra glue.

Once the SDK initializes, ThreeDSWidgetInitCallback takes one of two paths. If an identifier is already known, it normalizes it into a SupportedVersionsResponse, hands that to the callback, and runs the transaction straight away. If not, it builds a request and sends it to the backend through send3DSRequest, passing an inline Kotlin lambda that forwards the response and then calls runTransaction with response.dsIdentifier. That lambda is the weak point. The send path probably expects a dedicated callback type, not a bare function. I'll replace it with an AuthenticateCallback that carries the authenticator, pathname, callback and sdk. The ordering must not change: the caller sees the response first, and the transaction runs only after the backend replies.

On failure, the error is built with Authenticator.generateError. Its signature is changing to take a named statusMsg string, so this call and the JSON-validation helpers need to pass the argument by name. The message should be the throwable's message, or its cause's if that is blank. Only if both are missing should it fall back to THREE_DSSDK_INITIALIZATION_FAILURE. I'm importing normalizedMessage for this. The normalize helper is reached through an oddly named `R$styleable` reference, which I'll switch to; why it is named that way is unclear.

Other pieces have to line up: NetworkService needs getService, and ThreeDSWidget needs start(). A Robolectric example should pin down the full flow. It starts the widget against a local backend, prints what the supported-versions and authenticate callbacks report, and waits for either completed or an error. It must idle the main looper, because the callbacks are delivered on the main thread.